The registration screen still writes its fixed button and field labels (retry, submit, back, and the "…" entropy-pad label) as fresh inline content blocks. Other screens now point their constant labels at shared, pre-built content. Bring this screen in line so that unchanging slot content is defined once and reused, with the visible text and test tags kept exactly as they are.

In RegisterScreen, the TextButton behind "register.usernameRetry", the submit Button, the "register.back" TextButton and the entropy pad's label each take a trailing or inline lambda that only renders a constant string, such as R.string.retry, R.string.submit, R.string.back or the literal "…". None of them captures state, so each can be one shared instance passed through the content or label parameter, the same way the login, set-password, devices, unlock and server screens are being handled. Code that does capture something, like onClick = { onUsernameChange(username) } and the enabled = !requested condition, has to stay inline. Only the label-only slots move, into a singleton holder for this screen. Its entry names (`lambda-1` through `lambda-4`) are unclear and don't match the naming the other screens use, so that holder still needs a look to make sure it exists and each entry renders the intended string.

Afterwards, I should check whether Text and stringResource are still used elsewhere in this file before dropping any imports. A UI test should confirm that register.usernameRetry, register.back and the submit button still show the retry, submit and back strings. It should also confirm the entropy pad still shows "…" and becomes disabled once requested is true.